Some names in the Firebase chat activity are misspelled or say nothing useful. The camera permission request code is spelled "CAMER", and the list's item-click listener is called "initAll", which hides what it does. These names make the code harder to read and search. I want them corrected to clear, accurate names, with no change in behaviour, in line with the naming cleanup going on in other activities.

Right now FireBaseActivity declares the request code as MY_PERMISSIONS_REQUEST_CAMER with the value 10. It passes this to ActivityCompat.requestPermissions when asking for Manifest.permission.CAMERA. It also builds an AdapterView.OnItemClickListener named initAll, which marks the tapped row selected, and hands it to listView.setOnItemClickListener. Neither name fits: one is a typo and the other suggests initialization. I'm renaming the constant to MY_PERMISSIONS_REQUEST_CAMERA and the listener to itemClickListener. The value 10 stays, and so does the listener body. This matches what I'm doing in LocationActivity, where textViewSeakBar becomes textViewSeekBar and parameters like arg0 and position1 get real names.

The constant is private, so nothing outside this class can refer to it. Still, every use inside the class has to move together, and that probably includes any onRequestPermissionsResult that compares against the old name. I'll search the file for both old names so nothing is left dangling and the compiler doesn't trip. The listener is a local variable, so only its one registration needs updating. There's no behaviour to test here beyond a successful build, plus a quick check that the camera permission prompt and list selection still work.